The tap reporting for room UI actions needs to go through the element-click reporting entry point. This covers pinning, removing and clearing requests in the seat request queues, and the chat and follow buttons in the user profile popup. Today these actions go through the older generic click report. The event ids and labels must stay exactly as they are so analytics keeps receiving the same events. Only the reporting category should change.

In SeatRequestListCallback, the sticky-on-top, refuse and remove-all handlers each pick an event id from the queue type, "5.15.6.1.131" for SAQT_PROVIDER and "5.15.5.1.130" otherwise. Each then calls RoomDataReport.reportClick with a Chinese label before calling operateSeatApply or showing the clear-queue confirm dialog. These are taps on specific UI elements, so they belong under RoomDataReport.reportElementClick, which other call sites such as UserProfilePopup's onImClick and followUser are moving to as well. I am only swapping the method name. The event-id selection, the labels, and the order of reporting before the server call or dialog all stay as they are. That keeps the analytics series continuous apart from the category.

I won't add a wrapper or change RoomDataReport.reportClick itself. That would silently reclassify every other caller, and some of them may really be plain clicks. I'll check that reportElementClick takes the same (String, String) arguments, and grep for any remaining reportClick calls on element taps in this area. A test should confirm that each handler reports reportElementClick with the right id for both queue types and with the exact label strings. It should also confirm that removeAllApply still reports before the confirm dialog appears, even if the user cancels.